ScaledNumberFormatter, like many other classes in app.layout, imports its integer-text and rounding helpers from package paths that do not resolve, so the code does not build. It should compile against one shared set of helpers in its own package, with unchanged formatting output.

Right now the formatter imports IntParser and PowerMath from app.layout.core.util. It uses PowerMath.roundTo to round a day fraction to whole milliseconds (multiply by 8.64E7D, round to 0 places, divide back) before scaling, and IntParser.toText to get the digits it pads with ASCII '0' up to this.decimals. Other classes point at the same helpers under many different package paths, which is the root problem. I'm placing a single IntParser in app.layout whose format is plain Integer.toString. PowerMath probably also sits in app.layout, exposing round. Both helpers then need no import, and the call sites switch to format and round. I pick these names over restoring each stray package because one home is easier to keep consistent.

I still need to check that PowerMath.round with 0 digits rounds halves the same way roundTo did, since millisecond boundaries depend on it. Integer.toString includes a '-' for negatives, and that counts toward the padding length. A test should pin a value just under a millisecond boundary and a whole number shorter than decimals to confirm the zero padding.